The feedback email from the rules screen always puts "Android v1.2.1" in its subject, whatever version is actually installed. Feedback should report the real app version, so that reports can be matched to the build that produced them and the string stops going stale after each release.

Right now the mail intent in RulesActivity builds its subject with String.format from the appName string and a literal "1.2.1". Nothing keeps that literal in step with the version declared in the build, so every release after 1.2.1 sends misleading subjects. The same pattern appears elsewhere in the app: flavor checks written as "goalConfig".equalsIgnoreCase("daznConfig") and build-type checks as "release".equalsIgnoreCase("debug"). These are baked-in values that never change at runtime. I'm replacing all of them with the generated BuildConfig fields, using VERSION_NAME here and FLAVOR and BUILD_TYPE in the other classes, instead of adding another hand-maintained constant or resource.

This file needs an import of com.bridatro.starstrikers.BuildConfig, and the format string keeps its "%s - Android v%s" shape. VERSION_NAME comes from the build configuration, so it is probably worth checking that versionName is actually set for every flavor. A test should check that the subject extra ends with the current BuildConfig.VERSION_NAME and no longer contains the fixed "1.2.1".